The chat list's long-press actions for pinning a chat and muting it each build their own edit request from scratch. For a private chat they fetch the contact user, flip one flag, send the whole user; for a group chat they send the chat id plus one key. The two methods are near-copies, so any fix to one must be remembered in the other, and they drift easily. I want both actions to go through one shared request-building path. Pinning and muting must still reach the same endpoints with the same payloads, and success handling must stay as it is.

Right now `topping` and `noDisturb` in `ChatAdapter` each do the same thing. They read the current flag from `getChatInfo(chat)` and invert it. For `ChatType.PRIVATE_CHAT` they look up the contact user with `getContactUser(chat)`, return early if it is null, set the flag on it (`setTopping` or `setNo_disturb`), and post the whole object through `editContactUser`. Otherwise they build a map with `id` set to the recipient id and either `is_stick` or `no_disturb`, and post it through `editGroupChatSetting`. Each also keeps a final copy of the contact user. It overrides `onError` and `onOtherCode` only to flip that flag back. The only real differences are the group key, the value, and which setter runs on the contact user.

I'll pull the branching into one private method, `editChat`. It takes the chat, the group key, the new value, and a `Consumer<ContactUser>` that applies the flip. For a private chat it fetches the contact user and returns null if there is none, so the caller keeps the existing "do nothing" behaviour. Otherwise it runs the consumer and returns the `editContactUser` observable. For a group it returns the `editGroupChatSetting` observable built from `id` and the given key. Each caller shrinks to three steps: compute the toggled value, ask for the observable with a lambda such as `user -> user.setTopping(topping)`, and bail out on null. A consumer fits better than passing a field name or an enum. The two setters have unrelated names, and a lambda keeps the call sites readable without reflection or a switch.

I also drop the `onError` and `onOtherCode` overrides that restored the contact user's flag, along with the final copy that only they needed. Both callbacks now keep only `onSuccess`. After that, a failed request leaves the flipped flag on the contact user. `chatInfo` is still updated only on success, so the chat list itself reflects only what succeeded. The contact user is probably a shared, cached object, though. Before settling this I still need to check who else reads its `isTopping` or no-disturb flag: the private chat settings screen, or a later `editContactUser` call that would resend the stale value. If something does read it, the restore belongs back in the callers, or the flip should happen on a copy.

The unchanged parts have to stay as they are. In `topping`, `onSuccess` still calls `MessageManager.setChatTopping(chat)`, sets `chatInfo.setTopping(topping)` and invokes `callback.topping(chat)`. In `noDisturb`, it still updates its state and calls `notifyItemChanged` when `getDatas().indexOf(chat)` is not -1. The request goes through `RequestManager.getInstance().request` with a `BaseObserverImpl` tied to `mContext`. The doc comment above the helper should describe both branches and the null return.

For edge cases: if a private chat has no contact user, the method returns before any request goes out, as before. Group chats never touch a contact user. The lambdas capture `topping` and `noDisturb`. Those are effectively final locals, so that compiles cleanly.

For tests, I want to pin down the payloads and side effects. For a group chat, pinning posts `id` and `is_stick`, and muting posts `id` and `no_disturb`. For a private chat, each posts the contact user with only the matching flag inverted. A private chat with no contact user sends nothing and leaves `chatInfo` untouched. On success, the pin state and mute state update and the callback fires. A test should also record what the contact user's flag is after a failed request, so the rollback question above is settled on purpose. The nearby test change is a separate robustness fix. It waits for an activity to start after a scanned code instead of sleeping a fixed time, and it doesn't affect this.